The downloaded-videos tab misbehaves. When the view is rebuilt while the fragment lives on, entries can appear twice, because the old list is never emptied before the new scan. The folder scan also fills the very list the grid is drawing from, on a background thread. A failed scan leaves the pull-to-refresh spinner running forever. Leaving the screen mid-scan can still fire callbacks against views that are gone. I want each scan to show exactly what is in the folder, without duplicates or crashes, and with the spinner always stopping.

Right now loadVideos runs a Callable on Schedulers.io() that calls folder.listFiles() and adds every plain file ending in ".mp4" straight into modelList. That field is the same ArrayList the DownloadStableArrayVideoAdapter was given. The Callable returns that list, and onNext then assigns modelList = fetch, which does nothing because it is the same object. Nothing in the scan empties the list first. It relies on the list being fresh or on onRefresh clearing it beforehand.

That reliance is the root of the trouble. modelList is an instance field, so it outlives the view. If onCreateView runs again on the same fragment instance, the list still holds the old entries. Probably loadVideos is then started again, and it appends a second copy. Even without that, the IO thread grows a list that RecyclerView may be reading on the main thread, with no notify in between. That mismatch is an invitation for inconsistency crashes. onRefresh has a similar issue: it clears the list but does not tell the adapter until the scan finishes.

I could just clear modelList at the top of call(). That is what ImageFragment and VideoFragment do today. But it still mutates the adapter's list off the main thread. Instead, the scan builds its own local list and returns it. onNext, which runs on the main thread, clears modelList and adds the results with addAll. The adapter keeps the same list object, so I must not reassign the field. In onRefresh I keep the clear but follow it with adapter.notifyDataSetChanged(), so the grid empties consistently while the rescan runs. I am applying the same pattern to the sibling fragments so they stay consistent.

Then the lifecycle. onSubscribe currently ignores its Disposable. I'll keep it in a field and dispose it in onDestroyView, since onNext and onError touch loadingView, refreshLayout and the adapter. A newly created view starts a fresh scan anyway. On errors: when listFiles returns null, the for-each throws and onError runs. onError hides loadingView but never calls refreshLayout.setRefreshing(false), so a swipe that fails spins forever. I'll add that call there. I'm leaving the rest of onNext as is. The double shuffle of modelList and fetch is odd but harmless now that they are separate lists.

Tests should pin down a few things. Two refreshes in a row on an unchanged folder show the same count. Recreating the view on a retained fragment does not duplicate entries. An unreadable folder stops the refresh spinner and hides the loader. Destroying the view mid-scan produces no callback into the dead views.